The smelter keeps adding 4 to its output slot on each use with no upper limit, so a slot holding 62 ends up at 66. The output should never go past a full stack of 64. When the result would not fit, the machine should do nothing and keep its input.

At present the procedure checks only that slot 2 is empty, or that it holds the result item with a matching func_77960_j. It then takes one unit from slot 0 and rewrites slot 2 with the old count plus 4. The existing comment even notes that no upper bound is applied. The clean fix is to reject the recipe before it starts rather than clamp the output afterwards. Clamping would still consume input while giving nothing back. So I'll require that slot 2's func_190916_E plus 4 is at most 64, and I'll put that check next to the existing slot 2 test in each recipe branch. That means the diamond branch, the iron branch, and probably any other branches still to check.

The edge case is a slot at exactly 60, which may become 64. The test should cover it: start with two units of input, lava and 60 diamonds. One use should give 64. A second use should leave slot 2 at 64, with one input unit remaining in slot 0. The comments describing the unbounded sum need updating as well.